The code still casts the results of already-typed iterators and collections, such as an Iterator<Community> or Iterator<VertexObj>, back to the same element type. These casts are noise and may trigger redundant-cast warnings. They should go throughout the codebase without changing behaviour, so the generics do the typing and the code reads cleanly.

In BiGraph, three loops walk typed iterators. One is an Iterator<Community> over commTree.get(i); two are Iterator<VertexObj> over graph vertices, once for picking and once for layout placement. Each loop still casts it.next() to the type the iterator already declares. That cast was needed with raw types, but with generics it does nothing at runtime, and the compiler can flag it as redundant. Dropping it leaves the bytecode's behaviour the same. I am not suppressing warnings, because that would hide the problem without fixing it.

The same pattern shows up elsewhere, so the cleanup has to cover it too. The loaders and savers iterate communities. VertexComm reads from getInfoFile().get(...), BiCliqueWin uses getEndpoints, and BicliqueTreeMenu calls get on lists of NumberPair. Before removing each of those casts I will check that the source really is generically typed. If it is raw, the cast has to stay. There is nothing new to test beyond a clean compile with fewer warnings and the existing behaviour staying the same.